CSS gradients from design input don't render. Every `linear-gradient` is rejected, whether it has a `deg` or `turn` angle, a `to <side>` direction, or no direction at all. `radial-gradient` shapes and positions come out wrong: `circle` is never recognised, percentage extents are ignored, and `at <position>` is misread.

The parser should follow the usual CSS syntax. An optional leading angle or `to` direction comes before the colour stops. A radial head may contain a shape, extents and an `at` position. Gradients are common in imported designs, so this breaks backgrounds widely.

The matching literals in `CssGradient` are all empty strings, and that breaks each branch. In the linear path, `first.endsWith("")` is always true, so every first argument goes to `parseAngle`, even a plain colour. Inside `parseAngle`, `a.endsWith("")` is also always true, so the code only ever tries `removeSuffix("")` and then `toFloatOrNull`. That returns null for "45deg", for "to right" and for "red", so the whole gradient returns null. The `to <corner>` branch is unreachable, and it would split on `Regex("")` anyway, which yields single characters rather than words.

The radial path fails in its own way. `head0.startsWith("")` is always true, so `shapePart` is always empty and `posToken` is the whole head. That means `circle` is always false and no extents are read. The position is then split on an empty regex into characters, so `VERTICAL`/`HORIZONTAL` never match the real keywords. Related code outside this file probably has the same fault: `FontSpec.googleFamily` splits the query on no delimiter, and `firstFamily` trims no quote characters. Those need `'&'` and the two quote characters, and other places may need a look too.

The fix is to put back the literals that the surrounding code clearly expects. Angles take the suffixes "deg" and "turn", and directions take the prefix "to ". The radial head splits on " at " with limit 2, and a leading "at " means there is no shape part. Word splits use `Regex("\\s+")`. I'll keep the existing structure rather than rewrite it as a tokenizer, because the control flow is already right. Only the constants are wrong.

Some edge cases need care. The `to` check must use "to " with the trailing space, so that colour names starting with "to" aren't mistaken for directions. Corner keywords are sorted before lookup, so "to right top" and "to top right" resolve the same way. `trim()` before the whitespace split avoids empty leading tokens. Tests should pin down the following: "45deg", "0.25turn" (90°), "to right" and "to top right" produce the expected angles. A gradient starting with a colour keeps the default angle and treats every argument as a stop. In radial gradients, "circle at top left" sets `circle` with the right centre, "at 30% 70%"-style heads work without a shape, and "50% 30%" extents set `rx`/`ry`.